The other-cost analysis screen does not reliably show each fleet's other costs broken down by cost type. A manager who opens "其他费用分析" should see every fleet listed, with its amount for each type of other cost and a total. Without this breakdown the analysis cannot show where a fleet's money goes. Sibling screens, such as special-expense analysis, need the same per-fleet view.

The other-cost jobs test currently only checks that starting a new other-cost entry opens BusinessProcessInitActivity with category "20". Nothing checks the analysis side. I want a test that opens OtherCostStatActivity at fleet level (level 1, dateType 2, empty vehicle and dept). It should find the single OtherCostStatsFragment and wait until mAdapter1 holds the fleet row by name. Then it should check that fleet's list of typeName/money pairs. The backend has to accept dept and othercost submissions through WorkbenchRecords and group records by deptId and typeName. The stats endpoint that the fragment reads probably needs a look to make sure it returns that grouping.

For the edge cases, the row probably lists every known type, so zero entries have to be filtered out. The "合计" entry has to equal the sum, here 150. Money comes back as a string, so I compare "120" and not 120.0. I use unique names like "费用四队" and "R11路桥费" so records left by other tests don't collide. The special-expense test follows the same pattern, keyed by tab names and tabList positions.